The chat report test, like the other UI tests, presses the "more" button and the report entry in the menu by calling performClick directly. That skips what a real finger does, so a test can pass even when a user could not tap those views. The tests should press views the way a user would.

In IMNChatReportTest, the test opens the chat page and calls performClick on chatPageMoreClick. It then waits for the dialog that holds btn_report and calls performClick on that too. performClick runs the listener whether or not the view is shown, enabled or laid out where a touch could reach it, so it proves less than it seems to. The same pattern runs through the other chat and home tests, so I want one shared helper in the backend test package that does the tap the way a user would. Every test then calls it in place of performClick, except that the face test keeps performClick on the first grid item.

This file only needs the import of backend.UserTap and the two clicks swapped for UserTap.tap. What the test checks stays the same: the next started activity is MyWebPage, and its myWebUrl holds the report path with both user ids. The helper is probably going to need the view measured and laid out. The dialog's button should have that once the idleUntil wait finds it, but it is worth a check that the helper copes with views inside a dialog window.